When a chosen-sub-emote unlock reward has a selection interstitial, its title always shows the single sub emote text, even after a successful unlock. The title should instead show the redemption success message when the interstitial is an unlock-emote success, so users see accurate feedback.

In getRewardTitle, the CHOSEN_SUB_EMOTE_UNLOCK branch checks whether interstitial is non-null and then runs an inner if/else. That inner if/else picks between reward_redemption_success, for SelectionInterstitial.UnlockEmoteSuccess, and reward_single_sub_emote. Its result is only an expression statement, so the value is discarded and control falls through to the single sub emote title. The success message can therefore never appear. The existing comment even says this.

The smallest fix is to return the inner if/else result directly. The function already returns early from a branch, so this fits. With an interstitial present, UnlockEmoteSuccess gives the success string and any other interstitial gives the single sub emote string. With a null interstitial the current fallthrough stays. I also rewrite the comment to match. A test should check all three cases: null interstitial, UnlockEmoteSuccess, and some other SelectionInterstitial.